State switches and input checks across the game use bare magic numbers. Examples are ChangeScreen(388031654) and MyInput.isPressed(1). It is hard to tell which screen or which pointer button is meant, and a typo silently sends the game to the wrong state. The wanted outcome is that every such call reads as the state or button it means, with behaviour unchanged.

Right now Play.handleInput calls MyInput.isPressed(1) to set firstclick. Its end-of-level buttons call ChangeScreen with raw integers: 388031654 to replay or go to the next level, 83774392 for the menu, and 37987098 for the level page once Levelnumber reaches 30. The update path also calls ChangeScreen(388031654) when the timer completes, which restarts the level after retries is incremented. Nothing at these call sites says what the numbers mean. The same literals recur in LevelPage, Menu, the loading screen and CircleSmall, and Splash uses 464654.

I'll refer to them through named constants: GameStateManager.PLAY, MENU, LEVEL and LOADSCREEN, plus MyInput.BUTTON1 and BUTTON2. That way the meaning lives in one place, next to the class that owns it. Each constant must hold exactly the value it replaces, or the state switch breaks. The BUTTON1/BUTTON2 naming probably mirrors 0/1, and that still needs a look in MyInput. The other callers have to change at the same time so that no literal is left behind. A test should check that each constant equals its old number, and that the replay, menu, next-level and level-page transitions still land on the same states.